The NavigationBar composable does not compile. It uses the experimental Material 3 top app bar without opting in, and it refers to drawable resources without importing the app's R class. The shared navigation bar needs to build cleanly so that screens using it can compile.

NavigationBar wraps CenterAlignedTopAppBar. In the Material 3 version this project is built against, that component is probably still marked with ExperimentalMaterial3Api, so the call fails unless the caller opts in. The composable also calls painterResource for its default navigation icon. That needs com.selvatix.hotel.R, and R is not imported in this file. Either problem alone is enough to stop the build. The KDoc says a click on the navigation icon finishes the activity when no actionLeft is given, and nothing about that behaviour needs to change.

I'll put @OptIn(ExperimentalMaterial3Api::class) on NavigationBar itself, not a module-wide compiler flag, so the opt-in stays next to the one experimental call. I'll add the two imports. I'll still check that the drawable the icon refers to exists under that R package. A compile, plus a preview or smoke render of a screen using NavigationBar, should be enough to confirm the fix.